The suggestion strip and the font code use data classes whose field names say nothing about what they hold. A suggestion's word sits in a field called `sku`. A font-conversion row stores the plain character's index as `type`, the code point as `title`, the font name as `description` and the char count as `price`. Font items keep their name in `sku`, their id in `state`, their typeface key in `token` and their strip visibility in `acknowledged`. This makes the suggestion and font code hard to read and easy to misuse. I want fields named for what they hold. Behaviour must not change.

In the suggestion adapter, the display name for each entry comes from `suggestions.get(position).sku`. That path is taken whether or not `capitalizeNext` is set. A null or empty value is shown as it is. When suggestions are recomputed, the adapter reads the text before the cursor and turns it into code points. It looks up each code point through `findByCodepoint`, using the decimal string as the key. It then indexes a 62-entry table of digits and letters with `skuInfo.type` to rebuild the plain character. Punctuation is copied through, and qualifying space characters become a single space. The result goes into a local called `checkcodeupdated`. A backward scan then takes everything after the last non-letter as `currentWord`. Prefix matches from the dictionary are normalized from their `.sku` before they are checked and added.

There is no functional fault here. The problem is that the names do not say what the values are, and the confusion spreads across files. `SkuKey.sku` is a word. `SkuInfo.type` is an index into `charValues`. `PurchaseItem.sku` is a font name. Even the comments have to explain the fields: "skuInfo.type indexes this 62-entry table". A reader has to translate every access. The local name `checkcodeupdated` describes none of this either, because it holds the plain text rebuilt from styled code points.

I considered adding accessor methods with good names on top of the old fields. I chose to rename the fields themselves. Accessors would leave two names for one value and keep the misleading one in use. Renaming also lets the class doc comments shrink to plain descriptions. In this file that means `.sku` becomes `.word`, `skuInfo.type` becomes `skuInfo.index`, and the local becomes `plainText`. I also reword the comment about the table so it speaks of an index, while keeping its statement that an index outside 0..61 throws. That bound is unchanged; I am only renaming, not adding a range check.

The edge cases stay as they are, and I must not disturb them. A null or empty word still shows as it is. A trailing space still makes `currentWord` empty. The loop still adds at most two dictionary entries after the typed key, and `output.size() < 3` is kept. Equality of `SkuKey` must still compare words, and equality of `PurchaseItem` must still compare names. Those two classes also have their fields renamed in `equals` and `hashCode`.

Other code has to change with this. Every reader of these fields needs updating: the font switch and custom-font adapters, the click listeners, the keyboard view's `refreshKeys`, and the dictionary helper that builds conversion rows. `SkuInfo` and `PurchaseItem` are probably backed by database tables such as `fontsconversion`. If so, the column names may follow the field names, and the DAO queries, including the one behind `findByCodepoint`, still need a look. They may need explicit column mappings or a migration so that existing data keeps loading.

A test should pin down that behaviour is unchanged. Feeding styled text through the conversion should rebuild the same plain string and the same `currentWord`. That includes punctuation and spaces, and a trailing space should give an empty word. The suggestion list should keep the typed key first, followed by at most two longer whole-word matches. `SkuKey` and `PurchaseItem` equality should still follow the word and the name.